ScenicDefinition needs pooled timed entries, each with a node id, flags, height, slot and timestamp. Today PooledNode only holds a position (plane, x, y, z), so these entries cannot come from the pool that already serves MenuType.obtainPooled. Extend the pool to cover both kinds of entry.

PooledNode currently carries plane and the public x, y, z, and its only constructor takes all four values. The class comment describes it solely as a position handed out by MenuType.obtainPooled. ScenicDefinition.obtainPooledNode needs its own fields on the same pooled object. I add them as package-private fields so they are reachable only from code in the package, and I note that they are stored encoded. I also add a no-argument package-private constructor, because a timed entry has no position to pass in. I prefer extending this class over creating a second pooled type, since both callers then share one pool.

There is a risk in sharing. A node taken from the pool may still hold values left by the other caller, so obtainPooledNode probably has to set every field it relies on. Position users may also see leftover timed-entry fields. ScenicDefinition still needs a look to confirm that it encodes and decodes these fields the same way. A test should check that a recycled node comes back holding exactly the values passed in, and that position nodes are unchanged.